Several test and console files each spell out the same step: run the Robolectric main looper forward by a number of milliseconds. MainActivityTest keeps its own private copy, while the Dart helper and Console inline the full shadowOf call. One shared way to do this is wanted, so it cannot drift between files.

Today the Dart helper polls for a reply up to 1000 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 5 ms. Console runs the same expression after every input line. MainActivityTest has a private idle(millis) wrapper that does exactly this. Because the wrapper is private, the other two places cannot reuse it and copy the call instead.

I will move that wrapper up to a top-level function in this file. All of these files sit in the xin.chunbuwan.scanapp package, so I expect each can call it without an import. After that, the private copy in MainActivityTest goes. The Looper and Duration imports there and in Console are probably no longer needed, and they should be dropped so no warnings are left. Behaviour must not change: the polling loop still idles 10 ms per round, and the existing MainActivityTest cases should pass unchanged. Those cases are the check.